Adding songs to a playlist from a row's overflow menu can crash the app. The playlist picker dialog listens for changes to the playlist list. If a playlist is written on a background thread just before the dialog is dismissed, that update can still arrive on the main thread after the dialog is gone. The handler then touches a fragment that is no longer attached and throws. The web list screens have the same pattern. Adding to playlists, and leaving these screens, should never raise errors on the main thread, whatever the timing of background writes.

Today `AppendPlaylistDialogFragment` subscribes to `mPlaylistStore.getPlaylists()`. It applies `compose(bindToLifecycle())` first and `observeOn(AndroidSchedulers.mainThread())` after it. `WebListFragment` does the same with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ahead of `observeOn`. In that order the lifecycle cut-off sits upstream of the thread hop. An item that passes the binding on an io thread is queued for the main thread. It is delivered there even if the fragment has been dismissed or its view destroyed in the meantime.

The subscribers then do fragment work. The dialog refills its name list, which starts with `getString(R.string.action_new_playlist)`. The web list calls `getString(R.string.web_empty)` and `adapter.setItems`. On a detached fragment, `getString` probably throws. With no error path that lands in RxJava's global error handling as an uncaught failure on the main thread. That is the crash.

The fix I want is to swap the two operators in both places: `observeOn` first, then the lifecycle compose. The takeUntil behaviour from the binding then runs on the main thread, downstream of the hop. Dismissal also happens on the main thread, so the binding sees the lifecycle event in the same order as the delivery. Anything still queued when the dialog goes away is dropped, not delivered. I prefer this to guarding each lambda with `isAdded()` checks or adding error consumers. Those would hide the symptom in every subscriber, while reordering fixes the cause once per chain. I should probably search the rest of the project for other `bindToLifecycle`/`bindUntilEvent` calls placed before `observeOn`. Those two are the ones I know of.

For the test, I'll route RxJava errors into a list with `RxJavaPlugins.setErrorHandler` so failures that would otherwise be swallowed or thrown later become assertable. The test first drives the ordinary flows through real dialogs, using a small helper that either clicks a list item in the latest `AlertDialog` or presses one of its buttons. It picks "Mix" for song row 0 three times. From the second time on, the collision dialog appears, and the test answers positive once and negative once. Then it adds album row 0 to a playlist named "New" through the new-playlist entry. It checks that Mix holds "[alpha, alpha]" and that the playlists are "[Mix, New]". This pins down that the reordering doesn't break updates that arrive while the dialog is alive.

Then comes the race. The test opens the picker again and calls `makePlaylist("Other")` on a separate thread, joined, so the store's emission comes from off the main looper. It then dismisses every `AppendPlaylistDialogFragment` and runs `executePendingTransactions`. Only after that does it idle the main looper, so the queued emission is delivered after dismissal. The final assertion is that the collected error list is exactly "[]".

Edge cases: the test reads the playlist store through `mActivity.mPlaylistStore`, so that field has to be reachable from the test package. The global RxJava error handler is set inside the test. Whether something resets it between tests still needs a look, so it doesn't leak into other tests. The web list change isn't exercised by this test. Its reasoning is the same: `DESTROY_VIEW` fires on the main thread, and the binding must sit after the hop to stop queued items.